The library's dialogs get their layouts and view ids through the AppResources holder instead of the resources the build generates for the library. The other-apps dialog, and the remove-ads and rate-app dialogs, should inflate and find their views directly from the library's own generated resource ids. That keeps the ids tied to the actual layouts, so the dialogs build correctly both in the app and when it is started under Robolectric.

Right now OtherAppsDialog calls setContentView with AppResources.Layouts.dialog_other_apps. It then looks up close_other_apps, other_apps_first, other_apps_sec, the two icon views and more_apps through AppResources.Ids. The values in that holder are probably a separate table from the ids generated for the library's layouts. If the two drift apart, findViewById returns null or the wrong view, and the casts or listener setup fail while the dialog is being built. I could keep AppResources and try to keep it in sync, but that leaves two sources of truth for the same ids. Importing com.talratia.applib.R and using R.layout and R.id makes the build the only owner of those numbers.

The logic stays as it is. The casts, the transparent window and setCancelable(true) are unchanged. So is the read of resources.getIconResIds() at indices 0 and 1, which still throws while the dialog is built if fewer than two icon ids are supplied. The id names must exist in dialog_other_apps under the same names. RemoveAdsDialog, RateAppDialog and the exit-dialog builder in BaseDialogController use AppResources the same way and need the same switch. Whether AppResources can then go away still needs a look. A test should build this dialog under Robolectric, check that all six views resolve to non-null views of the expected types, and show that two icon ids are required.